In the vehicle licence recognizer, both the preview-frame and photo recognition paths read the current time into a local variable that is never used. The same dead timing leftovers exist across the other recognition engines. Remove them so the code carries no misleading timing logic.

In VehicleLicenseRecognizer, once a plate number passes the acceptance check, the code sets `long time = System.currentTimeMillis()` and then goes straight on to build the InfoCollection. The check on the frame path is non-null and non-empty, and on the photo path it is only non-null. Nothing reads `time` afterwards, so it is probably left over from removed timing or logging. It adds a needless call and suggests measurement that does not happen. I will delete the declaration and the blank line after it in both branches. Both acceptance conditions and the result-building code stay exactly as they are.

The same pattern exists in the sibling engines: bank card, ID card, ID card photo, passport, licence plate, driving licence and business licence. Some keep the value in a variable such as finishRecTime or timeStartCropping, and some call System.currentTimeMillis() as a bare statement. I will remove all of them together. The call has no side effects that matter, so behaviour does not change. A test only needs to confirm that the recognition results and framing rects are unchanged, including the empty-plate case on the photo path.